Toast calls pass a bare 0 as the duration, for example the bookmark saved/deleted toasts in QuizContainerController and the search hint and error toasts in SearchFragment. A reader can't tell what that number means. Use the named Android duration constant so the intent is obvious. Toast behaviour should stay the same.

In QuizContainerController, toggling the favourite calls setFavoriteSelected and then ToastUtil.showTopToast. The message is bookmark_saved when checked and bookmark_delete otherwise, and the duration argument is a literal 0. The checked branch also calls checkBackupReminder. Android's Toast.LENGTH_SHORT is 0, so passing the constant changes nothing at runtime. It only names the intent. That means adding the android.widget.Toast import to this Kotlin file. The only places I touch are the duration arguments, so messages and the backup-reminder call stay as they are.

I'm choosing the platform constant over a private duration constant in ToastUtil. Callers already think in Android's Toast terms, and an extra alias would be one more thing to learn. SearchFragment has the same pattern in its empty-query hint (showCenterToast) and its onError callbacks, so I'll fix those too. Other callers of showTopToast and showCenterToast with a literal 0 probably exist and still need a search. No behavioural test applies. A compile check plus a quick manual run of the bookmark toggle should confirm the short toasts still appear.